The social media question screen, the last step of the personal-info flow, still reaches the cached getting-started answers, the stored user id and token, and the question text's link detection through the app's older members. It should use the app's current shared data service, its preference helper and the text view's current link method, like the other question screens in this flow. The screen must behave exactly as before: same skip-if-unchanged submits, same cache updates after a successful response, same request fields, same button highlighting on resume.

This fragment keeps a per-screen selectedAnswer and compares it with the cached answer before submitting. Tapping Yes sets 1 and tapping No sets 2. Each submits only when the cached getHasSocialMediaAccount() differs, then moves on. No branches on the cached getImmigrationStatusId(): a value of 1 leads to the personal-info completed screen, and anything else leads to the undocumented mission completed screen. When a response comes back with the matching request code, the cache takes selectedAnswer and Task2RateValue goes to 0. The request JSON builds UserID by string concatenation, so a null id becomes "null", and reads UserToken straight from stored preferences. onResume highlights a button only for a cached 1 or 2.

All of that cached state sits behind YesUApp.gettingStartedInfo. Credentials come from YesUApp.preferences.getValue, and link detection is LinkEnabledTextView.gatherLinksForText. The app's shared state is moving to YesUApp.dataService, preferences to YesUApp.preferenceHelper.getString, and the text view's call to enableLinks. The sibling screens (green card, i-94, DACA) switch over the same way. This screen has to follow, because the earlier screens reset HasSocialMediaAccount to 0 on the shared object. If this screen read a different object, the "submit whatever is tapped next" logic would break.

I keep this a one-for-one substitution, not a rethink of the flow. The code could push the cached answers through fragment arguments, or keep them in the fragment. But the skip-if-unchanged check, the cache-on-success update and the cross-screen resets all rely on one app-wide object that every screen reads and writes. Keeping that shape and swapping only the access path keeps the behavior identical and the change easy to review. I leave the comments' logic untouched except the class doc, which should name the new holder.

The edge cases depend on the new members matching the old ones, and I still need to check them. preferenceHelper.getString should probably return null for a missing key, as getValue did. Otherwise the UserID text for an absent id stops being "null". If it returns an empty string or throws instead, the request content changes. dataService must also start with the same defaults for the social media answer and immigration status, since onResume treats 0 and -1 as "nothing selected". A default of 1 or 2 would wrongly highlight a button and suppress the first submit. enableLinks must handle plain question text with no links the way gatherLinksForText did. Whether selectedAnswer, read when the response arrives, still reflects the latest tap is untouched here.

Beyond this file and the three sibling fragments, any other reader or writer of the old getting-started holder, preferences accessor or link method needs the same switch. The rest of the mission screens that set Task2RateValue or immigration status are likely candidates, and the YesUApp members themselves have to exist with these names. Either way, both holders must not stay live at once, or screens would disagree about cached answers.

A test should pin down four things. First, after a successful response the shared data service holds the tapped answer and Task2RateValue is 0, and tapping the same answer again sends nothing. Second, after a failed response the cache is unchanged, so the same tap resends. Third, No routes on immigration status 1 versus other values. Fourth, onResume highlights only for 1 or 2, and the request carries UserID as text, including "null" when no id is stored. A small check that the question text still renders with links enabled would catch an enableLinks mismatch.